The download broadcast uses bare magic values: state strings "14" and "15" and flag integers 0 and 1. Senders and receivers across the fragments, the download task and the delete button each hard-code them. We want one shared definition of these values, so senders and receivers cannot drift apart and readers can tell what each value means.

Right now this fragment's receiver listens on the download broadcast and calls updateData when state is "DOWNLOAD_DOWNLADED", "14" or "15", and again when the int extra "flag" is 1. The senders elsewhere use the same raw literals. DownloadTask puts flag 0 for progress, flag 1 on completion, and state "15" afterward. ButtonClick sends "14" with the story, then "15". Nothing ties these numbers together, and the comments are the only place that says what "14" means.

I am naming the values once on DownLoadManager: STATE_DELETE, UPDATE_LIST, FLAG_CHANGED and FLAG_COMPLETED. Then I point both senders and receivers at those names. A separate constants class would also work, but the download manager is the natural owner. The values have to stay "14", "15", 0 and 1 so that any receiver I miss keeps working. The "DOWNLOAD_DOWNLADED" string and the action name I leave alone for now. A test should check that a delete broadcast and a completion broadcast still reach this fragment and trigger updateData.